XmlElementReader still reads XML through two separate types. One (XmlTextReader) is used to open the stream, and a second (PropertyReader, from the internal ah package) wraps it together with the settings. Other readers in the library are moving to a single forward-only XML reader type in the xml package. This class should build its reader on that same type, so all XML reading shares one implementation. Its behaviour should stay the same: namespaces off, normalization on, and no external resources resolved.

Right now createXmlReader builds an XmlTextReader over the stream and sets normalization and a null resolver on it. createReader then turns namespaces off and hands that reader plus an XmlReaderSettings to PropertyReader.create. The reader field holds the resulting PropertyReader. The rest of the library is moving onto XmlStreamReader in com.aspose.email.internal.xml: DataConverter, HtmlNode and Contact are switching to it. Leaving XmlElementReader on the old pair would keep PropertyReader and XmlTextReader alive just for this class. So the field type, the return type of createReader and createXmlReader, and the local variable all become XmlStreamReader. The two imports are dropped.

One thing needs care. XmlStreamReader.create has overloads for Stream and TextReader, but there is probably none that takes an existing XmlStreamReader plus settings. Before keeping the call shape that passes xmlReader and settings, I need to check that overload exists or add it. Otherwise I should pass the stream straight in. In the new reader, setNamespaces and setNormalization are no-ops, and setXmlResolver stores the resolver on that reader's settings, so the null resolver has to reach the settings that do the parsing. createReader is protected, so any subclass overriding it must change its return type as well. A test should read a small document through XmlElementReader and confirm the element order and depth are unchanged. It should also confirm that an external entity or DTD reference is not fetched.